Robolectric tests that start from a fresh app currently inherit two pieces of state that a real cold start never has. The Facebook init provider is not created, and a leftover global update prompt from an earlier test's window lingers. Each test should begin like a newly launched app process, so that Facebook sign-in and update-prompt flows behave as they do on a device.

`freshApp()` resets the package signature, clears prefs through `Backend.prefs()`, and wipes the default Realm. It does nothing about two things. On a device, Android creates the providers declared in the manifest when the app starts. Robolectric leaves that to the test, so the Facebook SDK's init provider never runs, and Facebook sign-in code probably finds the SDK uninitialised. Also, `globalUpdateAlertDialog` in the activities package is process-wide state. After one test shows an update prompt, the next test still holds that dialog, which is tied to a window that no longer exists. That probably either suppresses a new prompt or touches a dead window.

I will set up `FacebookInitProvider` with `Robolectric.setupContentProvider`, using the authority `com.ec.ecdashboard.FacebookInitProvider`, and I will null the dialog. I am putting both in `freshApp()` rather than in each test class, because every class calls it in `@Before`. The course tests' own dialog reset in `dashboard()` then becomes redundant, though it does no harm. Tests should pin down two things: Facebook login works without manual SDK initialisation, and a splash-to-dashboard launch shows its update prompt fresh in every test, whatever the order the tests run in.